InfoDialog no longer builds against the shared binding base classes, which other view holders are also being moved onto. The dialog should compile and behave as before: the same transparent window and the title text hidden when the subtitle is not visible.

InfoDialog extends BaseBindingDialog typed on LinearButtonsBinding. Its constructor still accepts a plain ViewBinding and hands it straight to super. Setup reads the protected binding field directly. The base class probably now takes the typed binding in its constructor and exposes it only through getBinding(), so both spots break. I'll cast the incoming ViewBinding to LinearButtonsBinding at the super call and read it through getBinding(). That is the same accessor the view holders, like FavoriteViewHolder and SpacerNoLinesBinder, are switching to.

I could narrow the constructor parameter to LinearButtonsBinding instead. That would change the public signature, though, and every caller would need a look. The cast keeps callers as they are, but passing any other binding type now throws ClassCastException at construction. The existing null check on the binding stays in place. A test should build the dialog with a LinearButtonsBinding and check that titleText is GONE when subtitleVisible is false.